After an app is uninstalled or its info is refreshed in the app manager screen, the list updates the wrong row, or fails to update it, because it relies on a stored position. The list should change exactly the entry for that app. The DataBindingUtil import should also match the data binding package the project builds against.

In AppManagerActivity, the loop that finds a removed package calls mAdapter.removeItem(info.getPosition()), and the Rx subscriber that refreshes an app calls mAdapter.updateItem(appInfo, appInfo.getPosition()). Both trust a position cached on the AppInfo. That cache is probably set once when the item is bound or loaded, so after any earlier removal it goes stale and points at the wrong row. The current location comes from appList.indexOf(...), which is correct as long as an equal item is in appList. Recomputing every cached position after each change would also work, but it means extra bookkeeping and more places to get wrong.

For updates, indexOf uses equals, so I need to check that the refreshed AppInfo matches the instance already in appList. Otherwise it returns -1, and updateItem must not be called with that. Across the other activities I'm also switching the import to android.databinding.DataBindingUtil. A test should remove two apps one after the other and confirm each time that the right row goes away.